QueryDlg built with a Container or Frame parent, with or without a title, comes up empty. Only the no-argument and strUse constructors build its content. Every constructor should produce a fully built, usable dialog, and the titled ones should keep the title passed in.

Right now the QueryDlg(Container), QueryDlg(Container, String), QueryDlg(Frame) and QueryDlg(Frame, String) constructors only call super. A comment on the Container constructor says so outright: only the no-argument and strUse constructors call initialize. Anyone who creates the dialog with a parent gets an empty window. The fix is to call initialize() after super in each of these four constructors, the same way the working constructors already do.

For the two titled constructors, I also call setTitle(title) after initialize(). initialize probably sets a default title and would overwrite the one passed to super. I still need to check that in the body of initialize. I'll delete the outdated comment. A test should build the dialog through each constructor and check that the content pane has its components. For the titled ones, it should check that getTitle() returns the title that was passed in.